In the server details screen, the intents that open Minecraft to add an external server and that share the app's store link both set their flags with a bare number, 268435456. Readers cannot tell what it means without looking it up. The flag should be named so the intent is clear, with behaviour left unchanged.

ServerDetailsFragment builds two intents. One parses a "minecraft:?addExternalServer=" URI with the BROWSABLE category. The other is an ACTION_SEND share of the store link as plain text. Both call setFlags(268435456), which is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. Writing the SDK constant instead of the literal keeps the same value, so launch behaviour does not change. I keep setFlags rather than switching to addFlags, because both intents are freshly built and carry no flags before this call. Nearby files have the same kind of cleanup: SDK version checks now use VERSION_CODES and layout params use WRAP_CONTENT. This change fits that pattern.

The action and category strings here, "android.intent.action.SEND" and "android.intent.category.BROWSABLE", could also become constants. I leave them as they are to keep this change narrow. Since only a name replaces a number, no new test is needed. A quick check that both intents still open in a new task is enough.